The sort-menu actions give the same PriceBoardScreen different names: the field is called stockList and the constructor parameter is called portfolio. A reader has to work out that all three refer to one price board. I want the naming made consistent across these actions and the comparators.

RemainBuySellSortAction keeps its PriceBoardScreen in a field named stockList, and its constructor takes that screen as a parameter named portfolio. In run it marks slot 6 as selected and sets sort mode 1 on that screen, then installs its comparator in PriceSync. Neither name matches the type. The same mismatch shows up in the sibling actions, RemainTotal, Symbol and SymbolPercent, and in the comparator constructors such as PeriodComparator, VolumeComparator and SellCountComparator, which take the screen as portfolio and ignore it.

I will rename the field and the parameter to board everywhere, so the constructor assignment becomes this.board = board. I am only renaming things. The slot numbers, sort modes, reversal flags and the comparator call stay as they are, and there are no edge cases. The renames are private or local, so no other class that constructs these objects needs to change. No new test is needed beyond checking that existing sort-menu behaviour is unchanged.